In the chart list, a row whose user has an empty image URL keeps the avatar its view showed for an earlier user when the view is recycled. That row then shows someone else's picture. Such rows should show the default header avatar instead, and a load that was still pending on the recycled view must not overwrite it later.

In ChartGetAdapter's getView, Glide loads the avatar into holder.civMe only when bean.getImageUrl() is not exactly "". Otherwise the view is left alone. A recycled convertView therefore keeps the previous row's bitmap. If a request from the earlier binding is still running, it can also finish afterwards and paint over the row. So the fix for the empty branch is to call Glide.clear(holder.civMe), which cancels any pending load, and then set R.mipmap.default_header explicitly. Setting the drawable without clearing would lose to a late load.

I keep the existing condition. A null URL still passes it and goes to Glide as before, so this fix only covers the exact empty string. The same pattern sits in ChartHitAdapter and MasterAdapter, so they get the same else branch. A test should bind one row with an image and then rebind the same view to an empty-URL bean, and check that the default header is showing.